Bundle export from a BundleResource gets exclusions wrong. Entities named in the resource's exclude lists for email listeners and identity providers get pulled into the export instead of being left out. Exporting should produce the included entities minus the excluded ones, so the bundle matches what the resource asks for.

Right now, in this part of the export setup, the list `exclude1` goes into `convertedIncEmailListeners` and `exclude` goes into `convertedIncIdProv`. The matching exclude variables, `convertedExcEmailListeners` and `convertedExcIdProv`, are set to empty lists. So entities the caller means to exclude are sent down the include path. A caller who includes a private key, a provider and an email listener, and then excludes the provider and the listener, still gets all three back. The cause is that these two variable pairs are swapped. I'll fix it by moving `exclude1` and `exclude` into the exclude variables and setting the include variables to empty lists. I'm only swapping what is wired to what, and I'm not adding any new filtering logic. The other categories near these lines are all empty lists and stay that way.

The existing test bakes in the wrong behaviour. It passes provider and emailListener only through the exclude arguments and expects all three ids in the result. I'll rewrite it so the include list holds privateKey, provider and emailListener, with provider and emailListener also listed in the exclude arguments. The only id expected back is privateKey, which checks that include minus exclude holds for both categories. It's probably also worth checking where `exclude` and `exclude1` are built, to make sure each one belongs to the category it now feeds.